The error-wrapping call adapter has a redundant pattern in each branch. It assigns the wrapped Flowable, Completable, Single, Maybe or Observable to a local variable and then returns that variable on the next line. The same "assign then immediately return" clutter, along with a few unused locals and casts, shows up elsewhere in the app. I want it tidied up with no change in behaviour, so the code reads more directly.

In the adapter's adapt method, each branch casts adaptedCall to its reactive type. It then calls onErrorResumeNext with a function that swaps the error for the result of parseErrorSafely, stores the result in a local such as adaptedFlowable or adaptedSingle, and returns that local. The locals are used nowhere else. I can return the onErrorResumeNext expression directly in all five branches. The instanceof order, the casts, the lambdas and the final fallthrough stay as they are, so the returned objects are identical. I'm not removing the cast-to-local step before the call, because the raw-typed onErrorResumeNext overload still needs the concrete type.

The same cleanup applies elsewhere. In getSelectedCategory and providePreferences, the value can be returned directly. The unused StringCompanionObject locals and imports in Recognition and Logger can go. In ClassifyRepository, the redundant casts around gson.fromJson can be dropped by typing input as TInput. I should confirm that each of these still compiles under the raw types in use. No test should need to change. The existing behaviour worth keeping pinned is that errors from each of the five reactive types still come out mapped through parseErrorSafely.